Choosing an image on the online search screen can send the edit screen a path to a file that was never written, for example when external storage is unavailable. It can also fail when the search view shows an address that cannot be read as a URL. In both cases the search screen should stay open and no path should be returned. The background image task also reads the web view and its drawing cache off the UI thread, which Android does not allow, and the downloaded image's input stream is never closed.

Right now `GetOnlineImageAsyncTask.doInBackground` does all the work. It builds `url` from `imageSearch.getUrl()`. For a .jpg it downloads the image with `urlToBitmap`. For any other page it turns on the root view's drawing cache, copies it, and crops 250 pixels off the bottom. Then it calls `saveBitmapToGallery`. `onPostExecute` closes the screen and returns `imageFilePath` whenever `screenshot` is non-null. There are three problems with this. The web view and its drawing cache are used on a worker thread. A `MalformedURLException` is only printed and the code carries on, so `url` is null or left over from an earlier run. And `saveBitmapToGallery` sets `imageFilePath` before it opens the output stream, so a failed save still records the path.

The cause of the wrong result is that "a bitmap exists" is being treated as "the file was saved". Those are different things. When the `FileOutputStream` throws `FileNotFoundException`, the bitmap is still there and the path is already set, so the edit screen receives a file that does not exist. I'll set `imageFilePath` only after `flush` and `close` have succeeded. Then `onPostExecute` can check `imageFilePath != null` in place of `screenshot`. Its comments should say that the screen closes only when the image was saved.

For the threading problem, I'll move the URL read and the page capture into `onPreExecute`, which runs on the UI thread. The .jpg download stays in `doInBackground`, because that is network work. Saving the bitmap also stays in the background, so it runs the same way for both kinds of source. I could keep a single `doInBackground` and post the view work to the main thread with a wait, but that is more involved than using the hook the task already provides. The `screenshot` field is then written in `onPreExecute` for a page or in `doInBackground` for a .jpg, and its comment needs to say so.

If the URL can't be parsed, I'll call `cancel(true)` in `onPreExecute` and return. A cancelled AsyncTask does not get `onPostExecute`, so the screen stays open. Probably `doInBackground` never runs either, since the future is cancelled before it starts. Continuing instead would reach `url.toString()` with a bad value. The crop still needs a root view taller than 250 pixels, or `createBitmap` throws. That condition is the same as before; it just runs on the UI thread now. Separately, `urlToBitmap` never closes its `InputStream` after reading it into the byte buffer, so I'll close it once the copy loop ends.

Some things I should check. "about:blank" has no URL handler in Java, so it probably throws `MalformedURLException`, which makes it a handy way to test the cancel path. `imageFilePath` is an activity field, so its starting value matters for the new check. On a fresh screen it is unset. A .jpg whose download fails still leaves `screenshot` null, nothing gets saved, and the screen stays open as before.

The test should cover both failure paths on one search screen. First, load "about:blank", press the choose button, run the background work and idle the main looper, then assert the activity is not finishing. Second, delete the external storage directory, load a .jpg from the local test server, press the button again, and assert the screen still doesn't finish. That shows a bitmap that was downloaded but couldn't be saved no longer closes the screen. The existing test that checks the saved page height stays as it is, since the crop arithmetic is unchanged.